WorkManager only starts in the reminders test, because that test alone sets up the androidx.startup provider that the device runs from the manifest. Every other signed-in test runs without WorkManager, so those tests differ from the device and can hide failures in code that schedules work. The shared sign-in setup should install the startup provider, just as it already installs Picasso's. All signed-in tests, including the reminders test and the notification settings test, should then pass with WorkManager running.

The reminders test calls Robolectric.setupContentProvider for InitializationProvider under the "com.nortedor.androidx-startup" authority before SignedIn.main(). That setup belongs in the SignedIn helper, next to the Picasso provider and under the same reasoning: the device installs the manifest's providers and Robolectric does not. So I am moving the call into SignedIn, updating its comment, and dropping the InitializationProvider and Robolectric imports from RemindersTest, which no longer uses them.

In RemindersTest, the test reads the WorkSpec from WorkManagerImpl's database with getWorkSpec on the test thread. I am running that query on a single-thread executor and waiting on its future with get(). This is probably needed because Room refuses database access on the main thread. Rewriting the scheduling code just to make the read easier is not worth it. The executor is never shut down, which is acceptable in a test. The rest of the test should stay unchanged: the ENQUEUED state, the due time within 60_000 ms of getAvailableFrom(), and running the worker with spec.input.

Other tests now run with WorkManager too, so they need a look. In NotificationSettingsTest, once the region is chosen the main looper appears to keep flooding, so AppRun.pump(2000) cannot stay. That test should instead poll until the user's region contains "rNewYork" and then check that the next started intent targets NotificationSettingsActivity, rather than opening that activity. The tests should pin down that the reminder's work is enqueued for the promotion's opening time and that its notification opens the promotion.